FamilyHomeFragment no longer fits the shared base-screen API. The status bar config type now lives in the statusbar package. Its members are now named immersionBar, titleBarViews and statusBarDarkFont. The base hooks for toolbar setup, toolbar menu clicks and the loading dialog have new names too. This fragment still uses the old import and the old names, so it no longer compiles against the base classes. The sibling family screens are being moved onto the same API. Bring this fragment in line, with no change in behaviour.

Today FamilyHomeFragment imports StatusBarConfig from app.statusbar. In onStatusBarConfig it goes through statusBar.helper and calls setExtraViews(toolbarView) and setDarkIcons(false). It overrides onToolbarCreated and onMenuItemSelected. It calls showLoading both in handleImageResult and in the callback's onError path. The other screens being moved take StatusBarConfig from the statusbar package. They use immersionBar, a titleBarViews array and plain properties such as statusBarDarkFont. So this file is out of step with the config type and with whatever BaseFragment now declares.

The fix is a rename pass, not a redesign. I change the import. I route transparentStatusBar through immersionBar, set titleBarViews to a one-element array holding toolbarView, and set statusBarDarkFont to false. The hook keeps its onStatusBarConfig name and returns true as before. The toolbar hook becomes initToolbar, matching the family siblings. ImageCropActivity and GiftWallActivity use onToolbarCreated, but those extend other base classes. Menu handling becomes onToolbarMenuItemClick. The two loading calls become showLoadingDialog with the same boolean arguments, so the show/hide order stays as it is, including the error path that hides the dialog before the toast.

I need to check that BaseFragment actually declares initToolbar, onToolbarMenuItemClick and showLoadingDialog with matching signatures. With override, a misnamed hook at least fails to compile instead of being silently skipped. I also need to check that onStatusBarConfig still exists under that name, since siblings override setupStatusBar. The best check is a compile, followed by a manual look at the family home screen. The status bar should stay transparent with light icons and toolbar padding. The disband menu should still fire. The loading dialog should appear and then hide on an image upload error.